The SKU config provider no longer matches the store interface the billing layer expects, and its singleton accessor has an unclear name that the billing setup code does not call. It should build and be reachable through `SkuConfigProvider.getInstance()`, so billing gets its country-specific product list.

Right now `SkuConfigProvider` overrides a `getEntries()` function. That function reads the Remote Config string "Configure_payment_ID_by_country_5" and fills a `ConcurrentHashMap` of pairs. On malformed JSON it keeps what the map already had, and a fallback fills it only when it is still empty. The product-types path calls it while its map is empty. The interface it implements is probably the `CacheStore` that `BillingApi.setSkuConfigProvider` takes, and it likely declares `entries` as a Kotlin property now, so the function override no longer matches. I'll turn it into an overriding `val entries` with a custom getter. A getter rather than a stored value keeps the existing behaviour of re-reading Remote Config on every access. Java callers should be unaffected, since the property still compiles to `getEntries()`, though I'll check for any Kotlin call sites.

The companion accessor is `getInstance2`, while `PurchaseManager` calls `currentInstance()`, which doesn't resolve. I'll rename the accessor to `getInstance` and keep the double-checked locking on the `@Volatile` field, then update the `PurchaseManager` call to match. A test should check two things. First, `getInstance()` returns the same object on repeated calls. Second, `entries` still yields the parsed map, and malformed JSON leaves prior contents intact.